The request helper in the pluto logic package has unclear names: the class, its mode enum, and one overloaded method that sets the param class, merges a map, adds a key/value pair or sets a cache key. Call sites are unreadable. Give them descriptive names everywhere, with request behaviour unchanged.

In this activity, loadDetail builds a network-only model request for BookInfo through a_2 with mode a_2.a_3.GET__MODEL__ONLY_NETWORK. It chains a(...) three ways: with MyParam.AuthorWorksDetailParam.class, with RequestParams.createParams(), and with "encryptId" and "bookId" pairs. Then it fires with d(). Only the argument types tell these calls apart, and a single-String a(...), which in SignResultActivity sets a cache key, looks just like the others. I'll rename the class to RequestBuilder, the enum to RequestMode, and the methods to setParamClass, addParams, addParam, setCacheKey and execute. Giving each overload its own name removes the guesswork. Keeping the names obscure and adding comments at each call site would not fix that.

The library class itself has to change too, and so does every caller. The author, sign, wishing-tree and other activities use the same chain, some through the raw type rather than the diamond. The mode constants keep their names. A check should confirm that each request still sends the same parameters, mode and cache key, and that the code builds with no old name left anywhere.